The OpenSSL extension has no `OpenSSL::SSL` namespace. Ruby code that wraps a socket in TLS, such as `OpenSSL::SSL::SSLSocket.new(io, ctx)` with an `OpenSSL::SSL::SSLContext`, fails right away with an uninitialized constant. So do libraries that rescue `OpenSSL::SSL::SSLError` or its wait-readable and wait-writable subclasses, and code that checks `OpenSSL::SSL::VERIFY_NONE` or `VERIFY_PEER`. Those names should exist and behave the way Ruby's standard openssl library documents them, so that ordinary HTTPS clients and servers can run on this extension. Existing digest, ASN.1, X.509, PKCS7 and PKey behaviour must not change.

Today `load` registers `OpenSSLError`, `Digest` with its six subclasses, the `ASN1`, `X509` and `PKey` modules and their classes, and `PKCS7` with `SignerInfo` and `RecipientInfo`. Nothing under `OpenSSL::SSL` is registered. The PKCS7 flag constants (NOCERTS, NOINTERN, NOVERIFY, DETACHED) are set through `PKCS7.defineConstants`, which is a thin wrapper around `OpenSSL.defineConstants` with a single string of name-value pairs. Every plain class passes `runtime.getObject()` as its superclass, and that call repeats about a dozen times.

The need is a TLS layer. I'm writing an `SSLSocket` class that runs a JDK `SSLEngine` over the IO's channel, plus an `SSLContext` class that builds the engine. Both have to be registered here, where the other Ruby classes come into being. Without registration the Java classes can't be reached from Ruby; `SSLSocket.initialize` looks up `SSL::SSLContext` through `OpenSSL.type`, and the socket raises `SSL::SSLError` and the `SSLErrorWait*` classes through `newError` by path. All of those have to be defined before any socket is used.

The layout follows Ruby's openssl. There is an `SSL` module. `SSLError` subclasses `OpenSSLError`, so a generic rescue still catches it. `SSLErrorWaitReadable` and `SSLErrorWaitWritable` subclass `SSLError`. `SSLContext` and `SSLSocket` get allocators and annotated methods through the existing `define` helper. `Session` is defined as a plain class under `SSL`, since the socket keeps a session for resumption. I'll check that the session object the socket hands out really is of this class, and give it an allocator later if needed. `VERIFY_NONE 0` and `VERIFY_PEER 1` go through `defineConstants` with the same spaced string format the PKCS7 flags use. Reusing `define` and `defineConstants` keeps `load` a flat list of registrations and avoids a second registration style.

While adding three more `runtime.getObject()` calls, I'll hoist the value into a local `object` and use it throughout. I'll also inline the PKCS7 constants call and drop `PKCS7.defineConstants`. A one-line wrapper adds nothing, and listing every constant set in `load` keeps the wiring in one place. `X509StoreContext.defineConstants` stays as it is; it may hold more than one string, and I haven't looked at it. I'll check that nothing else calls the removed PKCS7 method. The short getters (`getDebug`, `get_fips_mode`, `check_func`) become one-liners to match the style used across the other files, and the `newError` comment gets tightened. Neither changes behaviour.

Order matters in a couple of places. `error` must exist before `SSLError` is defined under it. `SSLError` must exist before the wait subclasses. Registering `SSL` before `PKey::RSA` has no effect on RSA. Constants have to sit on `ssl`, not `openssl`, so `OpenSSL::SSL::VERIFY_PEER` resolves, and the wait classes must be looked up by the exact path strings the socket uses.

Tests should check the following:
- `OpenSSL::SSL::SSLError` is a subclass of `OpenSSL::OpenSSLError`, and each wait class is a subclass of `SSLError`.
- `VERIFY_NONE` is 0 and `VERIFY_PEER` is 1.
- `SSLContext.new` and `SSLSocket.new(io)` allocate without error.
- The PKCS7 constants still hold their earlier values (for example `DETACHED` is 0x40).

An end-to-end test should connect a client `SSLSocket` to a local server. It should also check that a non-blocking read with `exception: false` returns `:wait_readable` rather than raising.